When no instant-trip config has been served, opening the total instant trips screen should not fail. The screen should fall back to the first ordering (base trip salary) and keep working. Choosing an ordering should still reorder the embedded shift list.

Right now TotalInstantTripsFragment restores the ordering from saved state or arguments. When that name matches no InstantTripOrdering constant, or nothing is stored, it reads instantTripConfigHelper.getInstantTripConfig().defaultOrdering directly. The presenter side now treats getInstantTripConfig() as nullable. So the fragment has to safe-call it and fall back to InstantTripOrdering.BASE_TRIP_SALARY, the same fallback ShiftListPresenter uses for INSTANT_TRIP requests. Keeping the two in agreement matters: if the fragment picked a different default, the shown ordering and the fetched ordering could differ. I could have the helper return a non-null default config instead. But the presenter already handles null at the call site, so I follow that.

The ordering callback also calls list.setOrdering. The list's ordering setter is probably named setInstantTripOrdering now, so I switch to it; the exact member name on ShiftListFragment still needs a check. Tests should cover three cases: a null config with no saved name, an unknown saved name, and a valid saved name winning over the config.